Network callbacks across the app log through an unclear class, `com.orhanobut.logger.f`, with methods `b` and `c`. That makes it hard to tell what each call does or at what level it logs. Failures should log as errors and successful responses as debug output, using the logger library's readable public API.

In InviteActivity, the request's `onError` calls `f.b` with "invite fail:" plus the exception message, and `onResponse` calls `f.c` with "invite success：" plus the response. The names `f`, `b` and `c` say nothing. From where they are used, `b` is probably the error-level call and `c` the debug-level call. I'll switch the import to `Logger` and use `Logger.e` for the failure and `Logger.d` for the success. The message text and the callbacks' behaviour stay exactly as they are: the dialog dismissal, the 403 branch versus the generic failure message, the toast and `finish()`.

The same `f` import and `b`/`c` pattern appears in many other classes, including BindCardManager, CarAdapter, WalletActivity, PaypayeeActivity, FeedbackActivity, CarBindActivity, ModifyLoginPwdActivity and OrderDetailActivity. All of them need the same mapping, or the import of `f` is left dangling in some places. I still need to search the whole project for any remaining `f.` calls, and for other levels besides `b` and `c`, before dropping the import. A check should confirm the build compiles and that an error callback logs at error level with its message unchanged.